In SelectImageCallback, the local holding a weak fragment reference is named my_mFragment. That name is unclear and out of keeping with the rest of the code. It should get a plain descriptive name so the image-picker launch path is easier to read, with behaviour left exactly as it is.

Inside SelectImageCallback, the image-selection path wraps the context in a WeakReference to Activity. It also makes a WeakReference to Fragment from null, stored in a local called my_mFragment. After configuring Matisse for a single image, it builds an Intent to MatisseActivity and reads the fragment from that reference. If the fragment is non-null, it starts the activity from the fragment with request code 3. The comment already says the reference is always empty, so in practice the request always comes from the activity. The name my_mFragment is unclear, and it looks out of place next to names like weakReference and mimes.

I'm renaming it to fragmentRef in both places: its declaration and the get() call. I'm deliberately leaving the dead fragment branch and the null construction alone. Removing them would change structure, and this is meant to be a pure rename. Nothing outside the function refers to the local, so no other code needs updating. A test would only need to confirm that image selection still launches MatisseActivity from the activity with request code 3.